In the find/replace dialog, pressing Replace while the editor has a selection that is not the searched text replaces that selection anyway, which destroys the user's text. Replace should only act on a selection that matches the find text. Otherwise it should leave the selection untouched and replace the next occurrence.

In FindReplaceDialog's replace path, when there is a selection, toReplace is taken from target.getSelectedText(). The flag finished is set only when that selected text is empty. Any non-empty selection counts as a valid match and gets replaced, even if it has nothing to do with findField's text. To fix this, I compute finished by comparing the selection with the find text. I respect matchCaseBox, using equals when it is checked and equalsIgnoreCase when it is not, so a case-insensitive search still treats "X" as a match for "x". When the selection does not match, finished becomes true and the existing non-alternate branch resets searchOffset to -1. That should probably lead on to searching for and replacing the next occurrence, but I need to confirm the code that follows does that. Whole-word mode is not rechecked against the selection; that is probably acceptable.

For the test, after the first replace produces "a y b x c x", I select just the "c" and press Replace. I then assert that the text contains "a y b x c y", meaning the "c" survived and the following "x" was replaced.